On the matches screen, switching quickly between days can leave the list showing the wrong day. A slow fetch for the previous day can finish after the fetch for the new day and overwrite it. A background silent refresh can do the same if the user has changed day while it was running. The list should only ever show matches for the day currently selected. Separately, the HTTP reads should always release their reader and connection, including when reading fails partway through.

In `MatchesActivity`, both `loadMatches` and the silent periodic refresh start a thread, call `fetchMatchesFromAPI` for a date, and post the result back with `runOnUiThread`. That callback clears `matchList` and fills it, whatever the user has picked since then. When two fetches overlap, the one that answers last wins, which is not always the day on screen. The silent refresh also calls `apiFormat.format(currentCalendar.getTime())` inside the worker thread. That touches the formatter and the calendar off the UI thread that changes them. I will compute the date string on the UI thread before starting the thread.

The fix I prefer is to capture the date string when the request starts. On the UI callback I drop the result unless it still equals the currently formatted `currentCalendar` date. This is cheaper than tracking and cancelling threads, and it matches the request key directly. For the silent refresh the check joins the existing null/empty guard, so a failed or stale refresh still leaves the list and scroll position alone. For `loadMatches`, a stale result must return before the list is cleared, so it never puts up the placeholder blank item for a day that is no longer shown. `EpisodesActivity` gets the same kind of guard, comparing `season` against `currentSeason`.

For the reads, I wrap the `BufferedReader` in try-with-resources and call `disconnect()` in `finally`. Today an exception in `readLine` skips both `close` and `disconnect`. The same pattern repeats in `JsonHelper`, `AdsHelper`, `ServerHelper` and `EpisodesActivity`, so I change them all together. A test should pin down that an older day's response arriving after a newer one leaves the newer day's matches in place.